The session token and the current user's details are read through the HTTP interaction object across many fragments, and logout clears them there piece by piece. These values should come from one user-info source, so every screen gets the same session and logout clears everything in one step.

In SpeekFragment, both getBannerInfo and getClassifyInfo fill the "__session" parameter by calling httpInstance.getSession(getActivity()). The fragments that change with it do the same thing. They also read the father id and uid from httpInstance.getUserInfo().getDetail(). On logout they null the session, the head and the user info one at a time. So session and user state sit on the HTTP helper, which should only build and send requests. Each caller has to know how that state is laid out. I am moving all of these reads to UserInfoUtils.get(getActivity()), which exposes getSession, getF_id, getUid, and clearAll for logout.

In this file the change is small. It adds the import and swaps the session source in the two request builders. The "type" parameter and the listener wiring stay as they are. One thing still needs a look: UserInfoUtils.get could probably return null when nobody has logged in. FatherHomeFragment still checks for null, but these calls chain getSession() without a check. A test should pin down that both requests send the same session that UserInfoUtils holds, both after login and after clearAll.